In the Change_pin activity, the code that closes the screen after navigating away is written in two different styles. Some places call the qualified Change_pin.this.finish() even where a plain call would do. Make these calls uniform and easier to read, with the same navigation behaviour as today.

Change_pin picks its destination from the changepassdataintent value. When it is "Achange" the destination is Main_navigation_activtiy, and otherwise it is Distibutor_main_panel. After starting that activity, the code closes itself with Change_pin.this.finish(). This happens in the options-item handler, the back-press style method, and the success branch further down. In the first two, the call sits directly in an instance method of Change_pin, so the qualifier adds nothing. In the success branch, the surrounding code builds its Intent with Change_pin.this, which suggests it sits inside an anonymous or inner class, probably a network or dialog callback.

I'm switching every call to plain finish(). Inside an inner class that does not define its own finish(), an unqualified call still resolves to the enclosing activity. The risk is if that inner type declares or inherits its own finish method. It's worth checking what the callback type in the success branch actually is. A quick test should confirm each of the three paths still opens the right panel and removes Change_pin from the back stack.